The contacts list UI state declares its contacts as an untyped list of Any. Callers must cast each element, and mistakes only show up at runtime. Typing the list as the domain Contact model lets the compiler catch errors and keeps the contacts screen consistent with the call logs screen.

Right now ContactsUiState holds contacts as ImmutableList<Any>, defaulting to an empty immutableListOf(). Nothing in the type says what the elements are. Whoever renders or filters them probably casts to Contact. Other UI states around the project are being tightened the same way, from Any or nested List wrappers to their real element types. The new call logs state already uses ImmutableList<Contact> for its contacts and searchContacts. So I type this field as ImmutableList<Contact> and import kz.zalvafen.calllogs.impl.domain.model.Contact. The empty default still compiles because immutableListOf() infers the element type.

I leave lceState, searchText, isSearch and stopListNumbers as they are. The places that build or read this state still need a look. The ViewModel's copy calls must pass a List<Contact> wrapped as ImmutableList, and any composable that casts elements should drop the cast. A compile of the module is the main check. A ViewModel test should confirm that loaded contacts show up in the state with the right type and order.